The permission checks for usage-stats access and overlay permission compare app-op results against a bare literal 0, with a comment explaining that 0 means "allowed". Readers have to know or trust that mapping. The checks should say plainly, through the platform's own name, that they test for the "allowed" mode, with no change in behavior.

Today `hasUsageStatsAccess` gets a mode from `checkAppOp` for "android:get_usage_stats" and returns whether it equals 0. A comment above it notes that 0 is AppOpsManager.MODE_ALLOWED. The overlay check does the same: it takes the Integer from `getOverlayOpResult` and compares its intValue to 0. The logic is correct, but the intent only shows through a comment in one place and not at all in the other. The clean fix is to import android.app.AppOpsManager and compare against AppOpsManager.MODE_ALLOWED in both spots, then drop the now-redundant comment.

MODE_ALLOWED is 0, so results stay identical. The surrounding fallbacks are untouched: a non-Integer or null result and the exception path still return true for overlay. I'd still check that the class is only reached on API levels where AppOpsManager is available, though the constant is inlined at compile time anyway. A test should confirm that mode 0 still yields true and any other mode yields false.